The savings goals API repository no longer lines up with the APIs it calls. It fetches the auth token through a helper that the other V2 repositories do not use; they call getAuthorization(). Its invest eligibility check takes the client's date as a type with an unclear name, org.joda.time.m_2, where a plain Joda LocalDate is meant. Several calls pass named arguments that may not match the real parameter names. I want the repository to build and to authorize its savings goal requests the same way the other repositories do, with no change to which endpoints are called or what they receive.

Every method here wraps a call to savingsGoalsService in safeApiCall. Each passes authToken() as the first argument: getSavingsGoals, completeGoal, reactivateCompletedSavingsGoal, savingsGoalDelete, cancelPendingSavingsEvents, getEstimatedDailySavings, cancelConversion and checkInvestEligibility. The other V2 repositories built on BaseApiRepository, such as the BellaTia one, get the header from getAuthorization(). I'll switch all eight calls to getAuthorization() so the header comes from one shared place. I still need to check whether authToken() exists at all, or whether it returns something different.

The last four calls use named arguments: token, body, goalId, and on the eligibility request body goalId, amount and clientDateTime. My guess is that those names don't match the service methods or request classes. The comment in checkInvestEligibility says the date goes out as clientDateTime, but the field looks like it is targetDate. I could rename the arguments to whatever the real parameters are called. Passing them by position instead makes the calls match the first four in this file, which already pass arguments that way. The cost is that positional calls depend on parameter order. I have to confirm the order in each service method and in InvestEligibilityRequest, CancelSavingsEventsRequest and CancelConversionRequest. That matters most for the eligibility body, where the values go in as goal id, amount, then date. I'll update the comment so it names targetDate.

The clientDate parameter is typed as org.joda.time.m_2. That name is unclear. What the method clearly needs is a calendar date, so I'll declare it as org.joda.time.LocalDate. Callers that already pass a LocalDate won't notice. Any caller holding a date-time value needs a look. The comments builder is moving to Joda's DateTimeFormatter.print in the same effort, so Joda types are the intended currency here.

Nothing about behaviour should change. The same endpoints get called with the same payloads. getSavingsGoals still passes the SAVINGS_GOALS cache key, and cancelConversion still maps its result back to the goal id. A test should mock savingsGoalsService and check two things. First, each method forwards the value from getAuthorization(). Second, the InvestEligibilityRequest it builds carries the given goal id, amount and LocalDate in the right fields, so that a mistake in argument order shows up as a failure.